On the login screen, after a message dialog has been shown once and dismissed, a later login failure does not show the new title and text. The old dialog instance is reused with stale content. Each new error should appear with its own message.

In LoginViewModel, two places handle an error message. Each splits the text at the full-width colon "：" into a title and content, then builds a ToastDefineDialog only when defineDialog is null. Once the field holds an instance, it is never rebuilt. The dialog takes its title and content only through the constructor, so a second error calls setCancelable on the old dialog and probably shows the first error's text again.

The fix is to also create a new dialog when the existing one is not showing. The null check keeps the first case working, and isShowing keeps a dialog that is still visible from being stacked with a duplicate. I could add setter methods to the dialog instead, but that means changing another class for a simple case. A test should trigger two different errors in a row, dismissing in between, and check that the second message appears. It should also check that repeated errors while the dialog is still open do not open a second dialog.